WMS tile requests come out wrong when the application runs under a locale such as German or French. There, the coordinates in the request URL are written with a comma as the decimal separator, so servers misread or reject the bounding box. Numbers in the request must always use a dot, whatever the user's locale.

In WmsTileSource the transformed corner points are formatted with a DecimalFormat built from the pattern "#########.#########". The comment says this gives a plain decimal with at most nine fractional digits and no grouping, so 1234567.5 prints as 1234567.5 rather than in exponent notation. The pattern itself is fine. The trouble is that the constructor that takes only a pattern picks up the symbols of the default locale. Under a locale whose decimal separator is a comma, the output becomes something like 1234567,5, and that breaks the comma-separated coordinate list a WMS server expects.

I keep the pattern and the DecimalFormat approach. I only pass DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a dot and the existing pattern behaviour stays the same. Switching to String.format or Double.toString would bring back exponent notation or change the precision. A test should set a comma-locale default, format a value like 1234567.5 and a negative coordinate, and check that the output has a dot and no grouping. It should then restore the default locale.